Animals, crop plots and monsters on the farm do not all read the screen scale factor from the same place. Each one converts its world position to screen pixels with its own copy, so when one copy is set differently or later than the others, animals and their health bars, countdowns and status bubbles can be drawn out of step with the plots and monsters around them, or culled at the wrong edge. I want every world object to follow the single scale the screens already use, so the whole scene lines up at any device resolution.

Right now the animal's paint routine multiplies posX and posY by Viewport.scale wherever it turns world units into screen pixels. That covers the visibility test against Scroller's scrollX and MainCanvas.screenWidth, the sprite anchor passed to drawRegion, and the position handed to paintHealthBar. Inside paintHealthBar the same Viewport.scale sizes and offsets both fillBox calls for the health bar, the countdown text drawn with smallFont, and the two iconBubble frames. The crop plot entity does the same with MapSettings.scale, and the monster uses ScreenConfig.scale along with Layout's largeGap and iconGap. That makes several separate holders for what should be one value, and nothing ties them together, so they can probably drift apart depending on which one gets initialised.

The fix is to have the animal read BaseScreen.uiScale everywhere it used Viewport.scale, just as the plot and monster code switch to BaseScreen.uiScale and the monster moves to BaseScreen's gap values. I could instead keep Viewport.scale and make sure it is always copied from the screen's value. But that keeps a duplicate that someone has to remember to update, and the other classes are moving to the shared field anyway. One source is easier to reason about than several kept in sync.

The arithmetic itself stays exactly as it is. The 30-pixel culling margin, the check that skips drawing while MapScreen is the current screen, the flags-4 offset of tag / 3 << 1 with anchor 17 against 33, the health bar width healthMax * (j + 20) / 100 times the scale, and the fixed bubble offset of 10 for kind 7 all keep their current form. Only the multiplier changes. Because integer division happens in the same order as before, as in (j + 22) * scale / 2, rounding at odd scales behaves as it does now, just with the shared value.

Edge cases: the countdown branch builds either a day string or an hours:minutes string, and both draw at y - (13 + offsetY3) * scale - i, so both need the new factor. The two fillBox calls appear twice, once in the elapsed branch and once in the else branch, and all four have to change together. Otherwise one state would draw its bar at a different size from the other. drawAt still needs a look to check whether it also depends on Viewport.scale somewhere outside paint.

Other code has to move along with this. Every remaining reader of Viewport.scale, MapSettings.scale, ScreenConfig.scale and Layout's gap fields probably needs the same treatment, and BaseScreen has to expose uiScale and the gap values before these classes read them. I also want to confirm that uiScale is set before the first farm paint. Otherwise objects drawn early would be placed with a zero or default scale. The MapObject class in the same effort replaces its own screen width and height source with MainCanvas's, and that matches what this class already uses for culling.

A test should set the shared scale to something other than 1, for example 2, then paint an animal at a known posX and posY with a known offsetY3. It should check where the sprite anchor lands, the rectangles of the background and foreground health bars, the countdown text position, and both bubble positions. A second check should put the animal just past the 30-pixel margin on either side of the scrolled view and confirm it is skipped, and that an animal just inside is drawn. Painting a plot and a monster at the same world x should give the same screen x as the animal.